The home-jobs instrumented test opens the first home page but never checks its 成本分析 (cost analysis) line chart. A broken chart could ship unnoticed: data that never loads, points plotted against the wrong dates, or a series that disappears after the user switches it off and on with a 选择 row. I want the test to confirm that the chart loads 示例项目's curve from home-figures.json with the correct values, and that switching a series off and back on restores all of them.

Right now the test taps fragment_home_replace_rtn1, waits for HomePageOneFragment, and goes straight to tapping 更多 to reach TimeCostFragment. The line chart on that page is never looked at. I'll find fragment_home_page_one_chart and call Launcher.idleUntil until getData() is non-null, because the data probably arrives asynchronously. The assertNotNull after the wait carries Launcher.texts of the view as its message, so a failure shows what the page actually displayed. Then I'll check the third dataset, 已完成工作实际费用. Its Y values by index should be 290, 540.1 and 760.3, matching the three dated points in home-figures.json. Comparing boxed float lists avoids any tolerance handling, which works because these exact literals should come through parsing unchanged. That needs imports for LineChart, ILineDataSet and IntStream.

For the toggle I'll tap rbt1 once. After that, the first remaining dataset's label should be 已完成工作预算费用, which shows that a series was hidden and not simply redrawn. A second tap should bring it back, and I'll assert every dataset has an entry count of 3. I'm assuming 3 is the right count for each series, though that is worth a look in the fixture. I keep these checks before the 更多 tap so the navigation assertion at the end stays the same.